When a document scan finishes, the front and back images are saved to JPEG files and their file URIs are returned to the app. If both sides are saved within the same millisecond, they end up at the same path. The back image then overwrites the front, and both URIs point to one picture. Each side needs its own file so the app gets two distinct images.

Right now saveBitmapToDisk builds the path from baseFilename, System.currentTimeMillis() and ".jpg", and nothing else. The front and back are written one after the other, so on a fast device both calls can read the same millis value. The second FileOutputStream then replaces the first file. Both "front" and "back" in the result become "file://" plus the same path, and the front image is lost. I want a suffix the caller passes in that names the side: "front" or "back". That way the two names differ even when the timestamp matches, and the timestamp still keeps successive scans apart. A running counter or a uniquely created temp file would also work, but a side label is deterministic and makes the files readable on disk. It also keeps the quality-100 JPEG write, the null-on-exception return and the stream closing exactly as they are.

Only the two call sites need the new argument, and I'll update the header comment to describe the new name and say why it exists. A test should drive a scan result with front and back bitmaps of different sizes. It should check that each returned URI starts with "file://", ends in ".jpg", and decodes to that side's own dimensions. That proves the two sides did not collide.